The package list view model still builds its package stream on the old TriggerObjectDataStream from the core library. The other view models that drive package and profile requests are moving to the shared trigger holder in the reactive live-data package. This one should move too, so every trigger-to-LiveData stream in the app goes through a single abstraction and screens observing getPackageStream keep working unchanged.

Right now PackageListViewModel keeps a TriggerObjectDataStream typed on PackageTrigger and AppResource<PackageDataV2>. It is built with switchMap over PackageListLoader.INSTANCE. loadPackages pushes a new PackageTrigger through setTrigger, passing isLoading, false, 2 and null, and getPackageStream exposes the stream. The sibling view models (ProfilePackageViewModel, ChangePackageViewModel, DataStreams) are switching to reactive.livedata.trigger.LiveDataHolder. If this class stays on the old type, the codebase keeps two stream abstractions side by side.

The replacement keeps switchMap with the same loader and the same generic parameters. Apart from the stream type, the only API change for this class is that setTrigger becomes trigger, and the trigger arguments stay exactly as they are. I'm not introducing a wrapper or an adapter, because the neighbouring classes call the holder directly. The public getter's return type does change, so every caller of getPackageStream still needs a look to confirm it only uses LiveData observation. PackageListLoader probably also needs to implement androidx.arch.core.util.Function, as PackageMapper does. A test should check that calling loadPackages(true) emits the loader's result through getPackageStream, and that a second trigger switches to the new source.